When an ad-list request fails and the fallback config has already failed, is invalid, or is missing, the previously failed adapter is loaded again. This can repeat the same failing platform. The retry chain should stop cleanly instead.

In the retry path, the code gets the next config from ZjSdkConfig and calls setAdapter, then calls loadAd(MCount) if adapter is non-null. setAdapter can return early. That happens when the config is null or not valid, or when errorIdCache already holds its adId. On that path adapter is never reassigned, so it still points at the adapter that just failed. The non-null check then passes and the failed adapter loads again. The existing comment says this outright.

The simplest fix is to clear adapter at the top of setAdapter. Every path that does not build a new adapter, early return or unsupported platform, then leaves it null, and the caller's null check ends the chain. I prefer this to resetting in the caller because setAdapter may have other callers, probably the initial load, that benefit too. I'll also reword the comment.

A test should check that a cached failed adId or an invalid config triggers no second load. It should also check that the error is still reported.